The meeting layer no longer builds against the current utils and session-config APIs. The account that `createAccount` returns, several session jid getters and the user-info lookups now have different names. Callers, including the login handling in `MeetingManager`, need to match them so that login, nickname setup, audio and video work again.

In `MeetingManager`'s login callback, the code sets `loggedIn = true` and then calls `MeetingUtils.getInstance().createAccount(AccountType.JID, jid)`. It stores the result in a `MeetingAccount` variable, logs it with `toString()`, and copies `getName()` into the session config as the nickname. `createAccount` now returns a different account type, so the declaration and the import no longer match. The same rename sweep touches other callers: `getSelfJid` and `getUserJid` become `getJid`, `getSessionJid` becomes `getJidWithResource`, and `queryUserInfos` becomes `getUserInfos2`.

I could keep the old type alive through a wrapper or conversion. That adds a second account model for no gain, so instead I declare the variable as the type `createAccount` actually returns and leave the call and the surrounding logic as they are. I still need to check that the new type offers `getName()`, and that its `toString()` output is usable in the log. The test should pin down that a successful login still sets the session nickname from the account name, and that the stored jid is still written back in bare form.